The test that checks each plug source plays its own tone also sets a generic "charging" tone and drives an AC plug-in. That mixes two concerns. The test should cover only USB, wireless and unplug tones, so that a failure points at those paths.

Right now the test picks a distinct tone for all four events: "charging", "discharging", "usb_charging" and "wireless_charging". It then runs the battery through USB, unplug, wireless, unplug and finally AC. It expects five tones, the last being the generic charging tone for the AC plug. Because the generic "charging" choice is set alongside the source-specific ones, the test quietly depends on how the service treats the generic choice when a more specific one exists, and on AC falling back to it. That is a separate question, and it probably deserves its own test if it is not covered already. I still need to check that.

I will drop "charging" from the events chosen, and drop the second unplug and the AC step. I will rename the test to say what it now covers. It still has to confirm three things: a repeat USB update at a new level plays nothing extra, unplugging plays the discharging tone, and wireless plays its own tone. So the expected list becomes usb_charging, discharging, wireless_charging.